When the last-transaction or last-processed-transaction query in VPosUniversal comes back with an empty response code, callers get a blank code and message. VPosUniversalServer reports such a query as "00" / "PROCESADA". Both classes should give the same result for the same outcome.

Both query paths in VPosUniversal follow the same steps. They build an UltimaTransaccion or UltimaTransaccionProcesada from parent and configuracion, pass it to enviarTxn, and store getArchivo() in ultimaTransaccion or ultimaTransaccionProc. They do nothing with datosTxn's response code afterwards. A successful query can leave getCodRespuesta() empty, and then the caller sees no code and no message. VPosUniversalServer already treats an empty code here as "00" with "PROCESADA", so this class falls out of step with it. The fix goes right after each enviarTxn call, inside the guarded block. If the code has length zero, set it to "00" and set the message to "PROCESADA".

I keep the fix inside the guard so a skipped query does not overwrite datosTxn. Moving the shared logic into AbstractVPosUniversal might be cleaner, but that class still needs a look, and I don't want to change the server's behavior. A null code would throw on length(), so it is worth checking that datosTxn always gives back a non-null string. Tests should confirm that an empty code becomes "00"/"PROCESADA", that a non-empty code is left alone, and that nothing changes when the guard skips the query.